After login, the server-supplied address for deleting attachments is not kept where the attachment code looks for it. Deleting an attachment from a form or the file screens therefore does not reach the server's delete endpoint. The delete address should be cached like the download and upload addresses, so deletion works.

In BaseActivity, after login, the values in cacheMap are copied into static fields of Cache. The attachment download and upload addresses go into matching ATTACHMENT_* fields. The delete address, read under Constants.ATTACHMENT_DELETE_ADDRESS, is stored into Cache.FILE_DELETE_URL instead. That breaks the naming pattern, and the attachment delete path probably reads Cache.ATTACHMENT_DELETE_ADDRESS, which then stays empty or stale. The fix is to assign that value to Cache.ATTACHMENT_DELETE_ADDRESS, next to its siblings.

I need to check that Cache has an ATTACHMENT_DELETE_ADDRESS field, or add one. I also need to find every reader of FILE_DELETE_URL and decide whether it should move to the new field or is a separate URL that something else sets. Like the other lines, this will throw if the key is missing from cacheMap. A Robolectric test in the file tests should log in, delete an attachment, and check that the stub server's store no longer has that file.